The pop-up browser fragment runs a background task with the generic name `MyNewTask` whenever it loads the current news item's link. The name says nothing about what the task does, and that makes the fragment harder to read and maintain. The wider codebase is being moved to descriptive, project-prefixed method and class names. The task class should get a name that says it serves the web view, with its behaviour left unchanged.

In this fragment, when the current item in `NewsFrag.results` has a link starting with "http://" or "https://", the code loads it into `browser`. Right after, it executes `MyNewTask`, a private inner `AsyncTask<String,Integer,String>`, passing that same URL. The same pair of calls appears in a second place, where the browser loads the current item whenever the result list is non-empty. Nothing in `MyNewTask`'s name tells a reader that it works alongside the web view load. Other classes are getting the same treatment, with `lordatraAPICall` becoming `lordatraLoginAPICall` or `lordatraSendEmail` and `lordatraGetSupeValueAPI` becoming `lordatraGetRakhiListAPI`, so I'm naming this one `LordatraWebViewTask` to match that convention.

This is a rename only. The class declaration and both `new ...().execute(...)` call sites have to change together. The type parameters, the arguments and the task body stay as they are. Because the class is private to the fragment, no outside reference should break, but a project-wide search for the old name is still worth doing. There is no new behaviour for a test to cover. A successful build, plus a check that the pop-up still loads the current item's URL and starts the task, is enough.